Copying a stored file out of the safe produces a corrupted result. The app now begins every stored file with a longer signature than the one this copy step expects, so a header byte leaks into the output. Copied files must match their original contents.

In `CopyFileTask`, before the copy loop, the code skips the byte length of "[com.example.SafeBox Encrypted File]", which its comment gives as 36. Stored files now begin with "[com.calbetro.SafeBox Encrypted File]", which is 37 bytes. So one byte of the signature, the closing bracket, stays in the stream and gets treated as data. I will keep the current pattern of deriving the skip from the signature string itself, just with the correct text. `BackupTask` computes its header lengths the same way, and a shared constant is a wider refactor than this fix needs. I will also fix the comment and the logged text. The log label reads "FileRestoreAsyncTask" inside `CopyFileTask`. That mismatch is unclear but harmless, so I will leave it alone.

The header length used here must match the one `BackupTask` uses, which is 37 after its matching update. If any stored files with the shorter header can still exist, this skip would misread them. That needs a look. The return value of `in.skip` is also not checked.

A test should write a stored file with the new header, copy it out, and assert that the output equals the payload exactly, with no leading stray byte.